If I start a connection check from the menu and then open Help before it finishes, the result is lost. When I come back, the status line still says the check is running and the status button may stay unclickable, so the only way out is to leave the menu. The menu should show the finished result (for example "good") as soon as it is visible again, with the button usable. Pressing the status button on the 3x1 and 4x1 widgets must still produce exactly one ping result per press.

MenuActivity's status button starts a ping once the system's Wi‑Fi broadcast enables it. The status text then switches to the "check" string, and the outcome arrives as a broadcast with action com.kt.wifiwidget.ACTION_WIFI_PING_RESULT. The existing test only covers the case where the menu stays in the foreground the whole time. My guess is that the receiver for that result is tied to the resumed state. If the ping ends while Help sits on top and the menu is paused, nothing records the result. On resume the text still says "checking" and the button stays in its busy state.

I want the outcome to survive the pause. The activity should either still receive it, or find it again on resume and apply it to the status text and to the clickability of buttonConStatus. Keeping a receiver registered for the activity's whole life would also work, but it would update views on an activity the user cannot see. It also depends on whether a paused activity is still expected to receive broadcasts, so I need to check how the receiver is registered now before I choose. Whichever way I go, the ping itself must not run or broadcast twice. The widgets share the ping path, so a fix that re-sends the result, or that asks for a second ping on resume, would change what they do.

For tests, I'll move the enable-and-click sequence into a startPing helper so the two menu tests share it. The new test builds the activity through an ActivityController, starts the ping, clicks buttonHelp, and pauses the controller. It then idles until the result broadcast has actually been sent, and only after that resumes and expects the "good" text with the button clickable. In the widget tests, after the status icon appears, I'll join WidgetProvider_3x1.mPingThread and WidgetProvider_4x1.mPingThread. Then I'll assert that exactly one ping-result broadcast went out, which guards against duplicates.